The QR code token request builds its URL by pasting the token straight into the query string. A token with characters such as &, spaces or = can change or truncate the query, so the server may receive a wrong token. The token should reach the server intact.

Right now requestQrCodeToken appends the raw token to ADDR_HOST plus "/sdk/v2/device_proxy/code?token=". The comment above that line already admits the problem: nothing is URL-encoded, so an & starts a new parameter and a space breaks the URL. I plan to run the token through URLEncoder.encode with "UTF-8" before building the URL. Encoding only the value, not the whole URL, keeps the path and the token= key as they are. URLEncoder turns spaces into '+', which is the usual form-style encoding and should decode back to a space on the server, but that is worth checking. I will also fix the comment. The note that the request sends no headers and no signature still holds, because the request is still sent with get(url, null, ...).

UnsupportedEncodingException is checked, so I need a try/catch even though UTF-8 is always available. If it somehow fails, I fall back to the raw token rather than drop the request. URLEncoder and UnsupportedEncodingException have to be imported in this file if they are not already. A null token would throw inside encode, so I still need to look at the guard earlier in the method. A test should build the URL for a token containing &, = and a space, and check that the query holds one token parameter whose decoded value equals the original token. It should also check that a plain alphanumeric token comes out unchanged.